The contact/mobile fragment used in member registration is hard to read. Its typed view binding sits in a field with an unclear numbered name, `binding8`, next to the base class's generic `binding`. The location permission check compares results against a bare `0`. Anyone maintaining the location flow has to guess what these mean. Clean this up so the binding field has a plain name and the permission check clearly says "granted", with no change in behaviour.

Right now `ContactMobileFragment` keeps its typed binding in `binding8`. In `onViewCreated` it fills that field by casting the inherited `this.binding` to `ContactMobileFragmentBinding`. The location block reads `ContextCompat.checkSelfPermission` for fine and coarse location and compares each result to the literal `0`. That works, because 0 is what a granted permission returns. But the reader has to know that, and the `binding8` name says nothing. I'll rename the field to `binding` and compare against `PackageManager.PERMISSION_GRANTED` instead, which needs the `PackageManager` import.

Renaming to `binding` hides the base class field of the same name, so the assignment has to read the inherited value through `super.binding`. If it kept `this.binding` it would cast the fragment's own new field, which is still null, to itself. That is the main trap here. Field hiding is a little subtle. The other choice is a distinct name like `contactBinding`, but a plain `binding` reads most naturally in the rest of the class. I still need to check every use of `binding8` in this fragment and update it. Code elsewhere that reaches the public field by name also needs a look, and it probably changes with this. The permission constant has the same value as the literal, so the fine-or-coarse logic stays the same. A test should check that after `onViewCreated` the typed `binding` is non-null and is the same object as the base class binding, and that location updates start when either permission is granted.